In RMSConnect, create() and save() each carry their own copy of the same serialize-and-store logic into record 1. They differ only in whether the handler writes its defaults or its current data. The duplication should go away while both still store what they do today.

Right now create() builds a ByteArrayOutputStream and a DataOutputStream, calls handler.setDefault(dos, sName), flushes, and passes the bytes to write(byte[]). save() runs the same sequence with handler.save(dos, sName). The only other difference is the warning text, "not created" versus "not saved". That is two copies of the stream plumbing and the catch block, and any fix to one could miss the other.

I'll fold both into one private write(boolean bDefault) that picks setDefault or save. create() and save() become one-line calls to it. It overloads the existing write(byte[]), and the argument types keep the calls unambiguous. The cost is that the warning can no longer say which path failed, so it becomes "not written". Nothing should depend on that exact text, but it is a visible change. A test should check that create() still stores the defaults and save() still stores the current data. The language test's menu navigation is being trimmed at the same time, so that path probably needs rechecking too.